When an application's periodic status update gets stuck in the queue, nothing reports it. The enqueue thread just skips the next update and waits another full interval, so a stalled or overloaded app looks silent rather than late. I want a "status update delayed" event (code 610) recorded, with the elapsed milliseconds, whenever a pending update is older than a threshold. The threshold should default to 5000 ms, be configurable via `belvidor.env.status_update_threshold`, and keep reporting while the delay persists.

Right now `StatusUpdateEventEnqueueThread` enqueues `status_update` only when no update is pending, then sleeps for `STATUS_UPDATE_INTERVAL`. A pending update is noticed only once per interval and never reported. I would rather not add a separate watchdog thread or timer. Instead I'll make this loop wake every `status_update_threshold` ms, read from a system property with a default of 5000. On each wake, if nothing is pending, it enqueues only when `getMSSinceUpdateEnqueued()` is at least `STATUS_UPDATE_INTERVAL`, which keeps the old cadence. If an update is pending and older than the threshold, it records `ApplicationStatusUpdateDelayed` with an `ApplicationContext` for the app and the elapsed ms as a string. That gives one report per threshold period for as long as the update stays stuck, which is what I want.

There are some edge cases. The very first enqueue depends on `getMSSinceUpdateEnqueued()` returning something large before any enqueue, so I need to check that in `StatusUpdateEvent`. The enqueue cadence now rounds up to multiples of the threshold, so a threshold larger than the interval coarsens updates. I also need to confirm that `app.name` is reachable from this static nested class, and I need the `AContext`, `ApplicationContext` and event imports. Tests should pin down three things: no delayed event while the pending age is at or below the threshold, one event per check once it is exceeded carrying the elapsed ms, and enqueue timing still honouring `STATUS_UPDATE_INTERVAL`.